The application class is still called AppDaFanTV, a leftover name that no longer matches the TempleTV package it lives in. The file helper is called FileUtil, which says little about what it does. Every caller therefore spells out names that read as though they belong to another product, and that makes the code base harder to navigate and explain. The app class should be called AppTempleTV and the file helper FileManager. Each caller, including the local book fragment, should reference the new names. Behaviour must not change in any way.

The local book fragment talks to two shared helpers. It calls AppDaFanTV for the current user id and for the image loader options and listener used when showing a book cover. It calls FileUtil to list and read saved book JSON under "Book/Data" and to save a book's JSON after a download finishes. Nothing in this fragment is broken. The problem is only the names: the app class is named AppDaFanTV while its package is cn.alladex.templetv, and FileUtil is a generic catch-all name. I want both classes renamed across the project, so that AppDaFanTV becomes AppTempleTV and FileUtil becomes FileManager.

I could leave the old class names in place as thin delegating shims, or add aliases and migrate callers gradually. That would leave two names for the same thing and keep the confusion alive, which is the very thing I want to remove. A straight rename with every call site updated is cleaner. It is also mechanical: the compiler flags any reference I miss. In this fragment that covers both imports, the getFileArray and getData calls in getLocalBooks, the saveData call in the download path, the getUserId call passed to PreferencesUtil.getBookReading, and the getImageOptions and getImageLoadingListener arguments to displayImage. The arguments themselves stay exactly as they are: the same folder strings, file names and cover URL prefix.

The rename is wider than this one file. FirstActivity, MasterSubscribeActivity and MusicService all call these classes, including setImageCacheConfig, getMetaData, getAppId, getDeviceInfo, copyAssets2SDCard, createAndGetFolder, exists, FILE_PATH and getUserFolderPassage. The declarations of the two classes have to be renamed as well. The AndroidManifest probably names the application class by its fully qualified name, and that entry has to change too, or the app fails at startup. I still need to search resources, ProGuard rules and any reflection or string references for the old names.

The main thing to guard against is a semantic change hidden inside the rename. Preference keys are built from getUserId and getAppId, and saved data lives in folders resolved by the file helper. Those return values must stay identical, or existing users lose their reading lists, subscriptions and copied-assets flags. A good check is a build plus a smoke test: a book saved before the upgrade should still appear in the local list and keep its reading order afterwards, and cover images should still load.